The list adapters look up the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. Each adapter's row setup also keeps a layout-params local with the misleading name relativeParams, although it holds AbsListView params. This is hard to read and easy to get wrong. A behaviour-neutral cleanup across the adapters is wanted.

In the constructor, xDevListForMainAdapter fetches its LayoutInflater by calling getSystemService with the literal "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant returns the same service. It also removes the risk of a typo slipping into the literal. In getView, a freshly inflated row gets AbsListView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. The local holding them is called relativeParams, which suggests RelativeLayout. I rename it to lp and leave the layout behaviour exactly as it is. I considered adding a comment instead of switching to the constant, but the constant says the same thing and lets the compiler check it.

The other adapters, xFileListAdapter, xDevListAdapter and xEventListAdapter, get the same two edits so the pattern stays uniform. The receiver inlines its service-name and icon locals, and the preferences helper moves from bare literals to named constants. The existing oddity where IconOnClickListener is assigned to itself lies outside this cleanup. No test can see the difference. The rows should inflate and size as before, and the inflater should be non-null.